The null-check helpers in this code are reached through an in-project `Checks` class whose method names vary from file to file (`j`, `checkNotNullExpression`, `checkNotNullExpressionValue` and others). The aim is for every file to use the standard Kotlin runtime checks consistently, which makes the code easier to read and maintain.

In `ButtonClickHandler`, after fetching `fragment.getResources()`, the code calls `Checks.j(resources, "getResources(...)")`. The name `j` is unclear. Other files call what looks like the same non-null assertion as `checkNotNullExpression` or `checkNotNullExpressionValue`. This points to a wrapper around the Kotlin runtime helpers. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling it directly removes the aliases and the guesswork about which alias does what. I could rename the methods on `Checks` instead, but that keeps a redundant layer in place.

Here the change is one call plus importing `Intrinsics`. Behaviour should stay the same: a null `resources` still throws with the message "getResources(...) must not be null". I still need to confirm that `Checks.j` really was that check and not something different. The other callers need the same swap. Once no references remain, `Checks` can probably be deleted. A test should confirm that the animation path runs unchanged when resources are non-null.